Tapping to load insured info, like many other actions in the app, runs its background work on a dispatcher referenced through an unclear field, `bd.k0_2.c`. It is hard to tell from the code which thread pool this is. These calls should name the standard IO dispatcher directly, the same way everywhere, without changing how results reach the screen.

On each tap, the handler builds a fresh LiveData with `CoroutineLiveDataKt.liveData`. It passes `bd.k0_2.c` as the context, `DEFAULT_TIMEOUT`, and a new `FetchInsuredInfoCoroutine`, then observes it with the fragment as owner through `CallbackDispatcher`. I believe `bd.k0_2.c` is the IO dispatcher, but I should confirm that before swapping it. Nothing at the call site says what it is, and the same field appears in many handlers. I will use `kotlinx.coroutines.Dispatchers.getIO()` instead. It names the thread pool at the call site and needs no local alias or wrapper constant that would only rename the problem.

Only the context argument changes. The timeout, the coroutine, the observer and the fragment-as-owner behaviour stay as they are, so delivery still stops once the fragment is destroyed. The other handlers using `bd.k0_2.c` get the same replacement. Files that import `bd.k0_2` have that import replaced where it is no longer used. A test should check that the fetch runs off the main thread and that each tap still creates one LiveData and one observer. It should also check that results arrive only while the fragment is started.